The crash manager only catches crashes on the thread that happened to call its init method. Crashes on background threads never reach it, so they are not logged or reported. It also misses many React Native crashes, because it only looks at the cause's stack trace and ignores the top-level one. Crash reports should cover every thread and recognize React Native errors from the full trace. The crash file should also always be closed, even when writing fails.

Right now init sets the handler on Thread.currentThread() only, then reads the default handler into mDefaultHandler. Any other thread without its own handler still falls through to whatever default was there before, so CrashManager never sees those crashes. I want to make it the process-wide default with Thread.setDefaultUncaughtExceptionHandler instead. I need to read the existing default before replacing it, so mDefaultHandler keeps the previous handler to chain to. If init runs twice, the current default is already this, and storing it would make the handler delegate to itself and probably recurse forever. So I only assign mDefaultHandler when the current default is not this.

isReactNativeError calls stackTraceToString on throwable.cause, so a throwable with no cause, or one whose React Native frames are only in the outer trace, never matches. Calling it on the throwable itself prints the whole chain, including "Caused by" sections, so nothing that matched before stops matching. In the file-saving path, a failed write currently skips close() and leaks the FileOutputStream. Wrapping the writes in use closes it either way, and the existing catch still handles the error. Tests should check three things. A crash on a freshly started thread reaches the handler. Calling init twice does not chain the handler to itself. A top-level exception with a com.facebook.react frame and no cause is classified as a React Native error.